The view-binding classes for our adapters and fragments call a view-lookup helper from the ButterKnife package by unclear names (`c_2.b`, `c_2.a`). That is hard to read and maintain, and it does not match the library's standard helpers. The event search result holder's binding, and its sibling bindings, should use ButterKnife's normal view-lookup helpers, with the same views and the same error descriptions.

Right now the EventsViewHolder binding looks up five views: the circular image, event name, date, location and the details `LinearLayout`. Each one goes through `c_2.b(source, id, description, Class)`, and the result is assigned straight to the typed field on the holder. The name gives no clue what it does. From how it is used, `b` is a typed lookup of a required view. In the sibling bindings, `c_2.a` is used both for a plain required lookup and, in an overload, for a cast. A single unclear name covering two jobs is exactly what I want to get rid of. So I am mapping each call to its named library counterpart: the typed required lookup here, and in the other bindings the plain required lookup and the cast of an already-found view. Writing a local wrapper would only add another layer of unclear names.

I keep the ids, target classes and description strings such as "field 'mTextViewDate'" exactly as they are, so that a missing or wrongly typed view still reports the field by name. The other bindings get the same import swap, and their `a()` overrides become `unbind()`. This holder's unbind method still needs a look to confirm it is named to match `Unbinder`. A test should bind a valid item layout and check that all five fields are non-null. It should also check that a layout missing `search_event_location`, or using the wrong view type there, fails with a message that names the field.